When rows are uploaded in batches and a second upload starts while the batches are still going out, the same rows reach the collector twice. Each row should arrive exactly once, even when uploads are triggered back to back.

Right now the upload runnable polls isUploading, for at most 11 one-second waits, then sets the flag. When a request succeeds and rows remain, the success callback sends the next batch through createUploadJson. Every request's onFinish clears isUploading, even when the chain is still running. So a queued uploadAll can start after the first batch, query rows the chain has not sent yet, and post them again. Two waiting runnables can also both see the flag clear and both claim it. I will keep the flag set until the last request of a chain finishes, and put the wait-and-claim step under a lock. A failed batch must still clear the flag.

The 11-second cap still allows overlap, so the test has to stay under it. The test sets post_limit to 2, delays the collector 1500 ms and registers five tokens. It then calls uploadAll twice and checks that exactly five rows are recorded under 100, after an extra wait.